Several card-user screens misbehave and nothing in the tests catches it. When someone signs in from the card home page after paging down, coming back does not reload that page cleanly from page one. The weekday labels on the today's-shops strip are wrong on phones not set to Chinese. Changing a filter or a day can leave paging out of step with the new list. The info page carousel should show every picture in turn. An activation code must stay an activation, not turn into a purchase. Buying rights twice should extend the expiry one purchase after another. I want user-level tests that hold all of this.

Most of these fixes live in the activities. The login screen marks the home page for a reload through FiveMainActivity.needRe. FivePreferentialActivity formats the weekday with Locale.CHINESE, and a day tap now goes through onHeaderRefresh(pull) instead of setting ishead and calling queryDate. CardrightsActivity switches from hh to HH and moves end_timestamp forward after each purchase. What I add to CardUserTest is the coverage that makes each of these visible as a user sees it. That means driving the screens through clicks, pulls and typing, not calling the internals.

For the home page I build FiveMainActivity with an ActivityController, because I need pause and resume to be the trigger, as when the login screen finishes. I pull up until 13 rows show, then pull once more so the page counter is past the end. Then I sign in through View_info_login and wait for it to finish. I blank five_cardname before resuming, so its return to "石嘴山五折卡" tells me the reload finished. After that I check three things. The name shows "zhangsan". The code background is visible and the login button is gone. The list is back to exactly 10 rows, and one more pull gives 13. If the page counter were not reset, that last pull would ask for the wrong page.

The weekday test sets Locale.ENGLISH and restores the old value in a finally block. It compares each of the seven day cells after the first with the short Chinese weekday name from java.time for today plus i−1. Before the fix the English full name matched nothing in days, and the labels started from 周一. For the paging test I cover FiveshopListActivity and FivePreferentialActivity together. On the shop list I page to 13 rows, choose classification 1 (5 rows), pull past its end, and go back to 0. That has to give 10 rows and then 13 again. For the days, taps must not count as double taps on HorizontialListView. So my tapDay helper sleeps a second and taps the centre of the child cell. Tapping day 0, paging to 20, switching to day 1, pulling, and returning to day 0 must give 10 and then 20 again.

I can't wait in real time for the carousel, so I read the updateThread runnable by reflection and run it five times. With six pager items I expect the current item to go 2, 3, 4, 1, 2. Probably the first and last items are wrap-around copies, so the visible pictures cycle through 1 to 4. Whether the activity already does this needs a look.

For the code field I sign in as 李四 and pick r1. I click into buy_act, type "WZK2026A", and confirm. The popup has to say "激活成功！", the stub server has to mark the code as used, and no order may be created. This catches the screen leaving code mode once the field gets focus.

The chained purchase test fixes TimeZone to UTC, so the end timestamp 1924991999 formats as 2030-12-31 23:59:59. The card starts at level 2. I buy r1 and then r2 from the rights page, clearing the pending result each round and resuming the controller after each one. The expiry label must read "（有效期至2031-04-30 23:59:59）", which only works if the second purchase starts from where the first one ended. The periods tab must grow from 2 entries to 4, and the third must start at 2030-12-31 23:59:59 in 24-hour form. I also tighten CardMerchantTest around radio exclusivity and paging after "全部".